When someone raises a ticket from a chat, the ticket description should show each incoming file attachment as a link to the file, with the file's name as the link text. Without it, an agent reading the ticket cannot open the file the customer sent.

The description comes from ZDSubmitTicketUtil.getDescription, which turns a list of chat Messages into text for the ticket. How it handles an incoming message whose chat.type is "ATTACHMENT" still needs a look. The payload arrives in chat.typeObject as a JSON string carrying "name" and "url". My guess is that the builder either uses the raw typeObject or emits only a generic card, so no anchor reaches the agent. The fix is to parse typeObject for attachments and write an anchor whose href is the url and whose text is the name.

Edge cases include a missing url or name, and outgoing direction; I need to check how those are handled today. Keeping the actor in the fixture makes sure the sender's name and photo do not get in the way. The test builds one incoming attachment message and asserts that the description contains exactly the expected anchor string for receipt.txt.